Everywhere we show equity card tags in a FlowTagLayout, the code refers to the XUI flow-layout adapter and its methods by opaque names (a_2, i). This is hard to read and will break against the library's real API. Use the library's meaningful adapter type and method names instead, with no change in behaviour.

Right now TagFlowLayoutCreator builds a FlowTagLayout inside apply. It types its adapter as a_2<EquityCardTagBean, ViewGroup> and assigns a FlowTagAdapter to it. It calls i(tagAdapter) on the layout and then tagAdapter.i(list). The same name i is used for two different operations: attaching the adapter to the layout and loading the tag list into the adapter. Nobody reading the code can tell them apart. The fix is to use the names the library gives them: BaseTagAdapter for the type, setAdapter on the layout, and clearAndAddTags on the adapter. That last name also makes clear the adapter's contents are replaced, not added to.

This can't be done in one file alone. FlowTagAdapter extends a_2, so its superclass has to change as well. Every other place that wires a FlowTagLayout needs the same renames: the binders, the factories, the card list adapters and the Compose AndroidView. The order stays as it is, attaching first and then filling, as the comment says. Keeping the explicit BaseTagAdapter type on the local is fine. A test should check that the created layout has the FlowTagAdapter attached and shows exactly the tags in the list, and that an empty list leaves it with no tags.